The Native ad type is never supported by any of our ad controllers, yet each one still carries empty Native branches that exist only to say "ignore it". We want Native dropped as a push type so controllers only handle AD, Video and Banner, without dead placeholder code.

Right now MVController's hasType switch sets has to true for AD, Video and Banner and has an empty Native case that leaves it false. A comment explains that Native is the only unsupported type and that the load and show switches (the comment calls them loadAd and showAd) ignore it to match. Those two switches each end with an empty Native case too. TTController follows the same pattern. Nothing in these branches does any work. They exist only because Native is still a PushType value, so the cleanest fix is to retire the type rather than keep guarding against it in every controller.

I remove the Native cases in both controllers and the comment in MVController. The enum constant and any remaining references, probably in other controllers or callers, still need a look. If Native survived in the enum, behaviour would not change: with no matching case, hasType still returns false and load and show do nothing. A test should pin down that hasType is true for AD, Video and Banner and false for anything else.